The combined consent repository in the delayed-onboarding module is built against RxJava 3 types, and it is internal to its module. The rest of the app works with RxJava 2 Completable, Maybe and Single, so callers outside the module cannot obtain or compose its streams. It should return RxJava 2 types and be public.

CombinedConsentModuleRepository is an internal class injected with a DelayedOnboardingDatabase. It imports Completable, Maybe and Single from io.reactivex.rxjava3.core. Other code it needs to work with, such as the geofence, loyalty and block store classes, is moving to the RxJava 2 io.reactivex package. An RxJava 3 Single cannot be passed where an RxJava 2 Single is expected, so this repository cannot be composed with those streams. I could add an interop adapter at each call site, but that keeps two Rx versions on one boundary. Switching the imports is simpler, because the same three type names exist in RxJava 2.

I am also removing the internal modifier so other modules can inject the repository. I still need to check that every operator the methods use exists in RxJava 2. I also need to check that the database DAOs return RxJava 2 types, or the method bodies will not compile. A test should subscribe to the save and load streams of a combined consent result. It should confirm completion, and that Maybe completes empty when nothing is stored.